In the Uniq 600CL capture adjust panel, changing any control other than the trigger-input or trigger-mode selectors silently wipes the trigger bits already in the video format, so a camera set up for a given trigger edge or input loses that setting. Other controls should leave the existing trigger configuration alone. Separately, one camera submodel (the one limited to 16 frames per second at a 40 MHz clock) has a wrong minimum `minrnl` value of 2, which needs correcting so its rate limits are right.

In `widgetsToCameraAndFormat`, the first thing done to the format is `PRINC &= 0x20`, which clears every PRINC bit except 0x20 before `prin` is zeroed and bit 4 is set. Further down, the edge-input bits are only written when `effector` is `lst_triginput` (or the mode widget), and the comment there claims that a change to another widget keeps the trigger bits already in the format, apart from the clearing above. That promise is empty, because those trigger bits, 0x13, were already cleared at the top. So a change to exposure or any other unrelated widget ends up with the trigger bits zeroed. I want to widen the mask to 0x33 so bits 0x20 and 0x13 both survive. When the trigger widgets are the effector, the code below rewrites those bits anyway. The enable and scale bits are still rebuilt in ratecalc, so they should not be kept here. I'll update both comments so they match, dropping "apart from the clearing above". I still need to check that ratecalc does not assume the trigger bits arrive cleared, and that the trigger-writing branch fully overwrites 0x13 rather than just OR-ing into it.

The `minrnl = 2` for the 16 fps submodel is probably a typo. It sits beside `maxframerate` and `camclock` as a rate limit, and 2 looks implausibly small. The value should be 2437.

A test should set trigger bits in PRINC, apply a change from a non-trigger widget, and check that those bits are unchanged. It should also check that a change from the trigger widget still sets them as intended.